The Yoma test clicks the shown pager card and the "apply" button with performClick. That fires listeners directly, so it would still pass if those views were hidden, covered or unclickable for a real user. The test should press them the way a finger would, so it catches a real broken tap.

The test opens the main screen and picks the pager child whose left edge matches the pager's scrollX. It calls performClick on that child, expects a YomaActivity intent, then calls performClick on activity_yoma_btn_apply and checks for a VIEW intent to the application-form URL. performClick never asks whether the view is visible, laid out, enabled or on top where it sits, so it checks the click handler and not what a user can actually do. The sibling tests are moving to TestSupport's tap and tapText helpers for this reason, and I want the same here.

This button has an id and the card is found by position, so plain tap on the view fits better than tapText. I keep the intent assertions as they are. One thing still needs a look: tap probably sends touch events at the view's on-screen position, so the pager has to have settled on the shown card first, or the touch could land on a neighbouring card.